Log statements in GmmAssistantStateControllerImpl, and in many other classes, attach an injected log site whose class name, method name and source file are empty strings. Only the line number is filled in. As a result, log output and any tooling that groups or rate-limits by call site cannot tell where a message came from. Each call should report its real class, method and source file.

Right now both logging calls in this class pass empty strings to withInjectedLogSite for the class, method and file. One is the "endVoicePlateState: %s" message in setMode at line 78, and the other is "Queueing send for state: %s" at line 102. So every entry carries only a bare line number, and two sites in different classes with the same number look identical to anything keyed on log site. The fix is to fill in the fully qualified internal class path, com/google/android/libraries/assistant/auto/tng/gmm/grpc/conversation/impl/GmmAssistantStateControllerImpl, the logical method names endVoicePlateState and sendState, and the file name GmmAssistantStateControllerImpl.kt. The line numbers stay as they are.

Note that the method names are the logical source methods the messages belong to, not the Java method names here. The setMode call reports endVoicePlateState. I'm leaving the call chains and message text untouched so output only gains metadata. The same empty-site pattern appears in many other classes, such as GmmConversationControllerImpl, SessionExecutor, NetworkMonitorImpl and CallbackTrigger, so they get the same treatment. In some of those, the class string names an inner or lambda class and the file is a .java or .kt file that differs from the class. A test would capture a log record and assert its class, method, file and line match these values.